The login function action interface declares its QQ and WeChat sync methods with a callback type from the host package. The implementing class already takes a different callback type, so the contract and its implementation disagree. Callers and implementers should share one typed callback for syncQQInfo, syncWXInfo and syncWXInfoAndBind, one that delivers a String result, so the module builds and callers get a consistent result.

Today ILoginFunctionAction declares syncQQInfo, syncWXInfo and syncWXInfoAndBind with com.obratec.ting.android.host.LoginCallback. LoginFunctionActionImpl overrides them with a LoginSyncCallback parameter and passes it straight to LoginSyncHelper's syncQq, syncWx and syncWxAndBind. Those signatures don't match, so the @Override annotations can't hold. The login3 package already supplies a generic LoginCallback that the delete-account fragment also uses, so I'll move the interface onto app.login3.LoginCallback<String>. I'll drop the host import and update the implementation to match. That avoids a third bespoke callback type and makes the payload type explicit rather than raw.

I'm choosing String because the sync results are probably text, but LoginSyncHelper's methods still need a look to confirm they accept LoginCallback<String>. Every caller of these three methods must switch its anonymous callbacks to the generic type and the matching method names. The rest of the interface, wxBind and getQQBindModel for example, stays on ErrorMessages and BaseErrorMessages. A compile check is the main guard. A test should confirm that a sync success and a sync failure each reach the caller's callback exactly once.